The image upload request has a constructor parameter named `dialog` that selects behaviour in `getHeaders`, `getBody`, `parseNetworkResponse` and `deliverResponse`. The name suggests a UI dialog, but the value has nothing to do with one. It only picks a request variant. Readers of the upload code are misled by it. The parameter and the class documentation should use a name that says what the value really selects. Behaviour must not change.

Right now `ImageUploadRequest` stores a private `dialog: Int` and switches on it in four overrides. The `0` branch sets headers explicitly and builds the multipart body, ending the image data with a CRLF and closing with the final boundary. It also turns missing response data into an empty string with no cache entry, and takes the response as the file URL on delivery. The class comment says every dialog value builds the same headers and body. So the integer is a variant selector, and "dialog" is the wrong word for it. This fits a wider cleanup of misleading local names elsewhere, such as `case2Func` becoming `successListener` and `daoClass` becoming `owner`. I'm renaming it to `mode`. That is neutral, and it doesn't claim to know more about the values than the code does. Turning it into an enum would need changes at every caller and would change the constructor's type, so that is out of scope for a rename.

Since the parameter is positional, callers that pass it by position need no change. I still need to check whether any call site uses the named argument `dialog =`, because that would break. The rename has to reach all four `when` expressions and the KDoc. Otherwise a stale reference fails to compile, or the comment drifts away from the code. No logic changes. A test should build the request with mode `0` and check that the headers and body bytes match what they were before. It should also check that a parsed response with missing data still yields an empty string.